Calling `orm.FilterEntity` before any repository has been configured currently fails with a null dereference. Callers should be able to filter entities without first setting up the repository themselves. When none is set, the call should fall back to a default SQLite-backed repository and return results.

Right now `FilterEntity` calls `repository.Where(filterEntity)` on the static `repository` field with no check. The only guard is a comment saying the field must be set beforehand. So if nothing has assigned it, the call throws a NullPointerException. That is a fragile contract for a static utility entry point.

I prefer lazy initialization to keeping the comment and documenting the requirement better. The first call with a null `repository` builds a `RepositoryBase<TEntity>` over a new `SQLiteContextEntity<TEntity>` and assigns it to the field, which needs one new import. Later calls reuse the same instance. If a caller has already set the repository, nothing changes.

The lazy set is not synchronized, so concurrent first calls could each build a context. That probably doesn't matter here, but I'm noting it. Other static methods in this class that use `repository` probably need the same guard, and I still need to look at them.

A test should call `FilterEntity` on a fresh state without setting a repository and assert that it returns a list rather than throwing. It should also check that a repository set beforehand is the one that gets used.